Scheduling a device to switch on or off does not work reliably. An evening schedule and a morning schedule with the same clock digits, such as 7:45 and 19:45, get mixed up, so firing one can switch devices that belong to the other. A day earlier in the week than today gets an alarm in the past instead of next week's. Alarms may also fire late. After saving, the screen sometimes stays on the form instead of returning to the schedule list, and Cancel does nothing. Each schedule should run at its own time, on the next occurrence of each chosen day, and leave the form afterwards.

In ScheduleActionFragment, the method that writes alarms loops over the chosen days. On each pass it sets DAY_OF_WEEK directly on the shared targetCal and stores targetCal.get(Calendar.HOUR) in tblalarm, which is the 12-hour field. It then registers the alarm with alarmManager.set. AlarmReceiver looks up rows by day, hour and minute, and it also reads Calendar.HOUR. The existing test pins this down: an 18:05 schedule is asserted to store hour "6". As a result, 7:45 and 19:45 on the same day are the same row key, and whichever alarm fires sends the commands for both.

Setting DAY_OF_WEEK only moves the date within the calendar's current week. A day earlier in the week than today, or today at a time that has already passed, gives a trigger time in the past, and the alarm fires immediately rather than next week. Mutating the shared targetCal also means each pass starts from whatever the previous day left behind. I will clone targetCal for each day, set the weekday on the copy, and add 7 days whenever the copy's compareTo against the current time is less than or equal to zero. That puts every alarm strictly in the future and no more than a week ahead. I will switch storage and lookup to HOUR_OF_DAY on both sides, so the stored key matches what the receiver computes. Rows saved earlier still hold 12-hour values, and that probably needs a separate look. I will use setExact instead of set. On newer platforms, set is inexact and can be batched, but the receiver matches on the exact minute, so a late firing finds no row at all.

Navigation back to the list currently happens inside that alarm method, guarded by flagEnd == AlBeanSwitchesInner.size()-1. The method probably only runs for active devices, so when the last chosen device is inactive, nothing ever returns to the list. The old test ordered the inactive device first, which hid this. Rather than fiddle with the counter, I will move the progress-bar hide and the replace with ScheduleFragment into the response callback, after the loop has handled every chosen device. The "Try Again" branch stays as it is. Cancel's case in onClick is empty, so I will make it call getActivity().onBackPressed().

For the tests, I will add a helper that fills in the time, days, on/off switch and device on a new schedule, confirms it, and waits for the list to show. The main new test creates a 07:45 ON schedule for tomorrow and a 19:45 OFF schedule for yesterday and tomorrow, on two different devices. It checks that the list rows read "Morning 7:45, Evening 19:45". It checks that every scheduled alarm lies after now and within seven days, and that getWindowLengthMs is 0. It checks that the set of weekday, hour and minute values is exactly tomorrow 7:45, yesterday 19:45 and tomorrow 19:45. The "yesterday" entry is what proves the one-week roll-forward.

To fire the evening alarm meaningfully, the receiver's "now" has to equal the trigger moment. I will shift the default time zone by the gap between now and the trigger time, fire the alarm, wait for the evening device's last command to be "0", and then, after a short pause, confirm the morning device still reports "0". That last check is the one that catches the 12-hour collision.

I will also extend the existing tests. The validation test should end by tapping Cancel and find ScheduleFragment shown. The inactive-device test should list the active device first and the inactive one second, wait for the list rather than sleeping, and expect hour 18 in the stored row, with still exactly one alarm. The assorted java.util imports get tidied along the way.